Choosing a contact to set a cut ringtone on sometimes fails while the audio file is being copied, for example when the cut has been deleted in the meantime. When that happens, the contact's ringtone is quietly overwritten with empty values, and a useless media entry is left behind. A failed copy should leave no stray entry and the contact unchanged, and the user should be told it failed.

At present, ChooseContactActivity reads the whole cut into a buffer, writes it to a newly inserted media entry, and wraps all of this in a catch that only sets newUri to null. Execution then carries on. CUSTOM_RINGTONE is left unset, the later update writes empty values onto the contact, and the inserted row stays in the media store. The input stream is also never closed if the read throws.

My plan is to put the stream in a try-with-resources block. In the catch, I delete newUri when it is non-null, since the failure may come before the insert, then show "Failed to set ringtone!" and return. Returning, rather than simply skipping the put, is what keeps the contact update from running. RingtoneHelper gets the same cleanup on its failure paths. A test should delete the tone before the row is clicked, then check for the toast, for the activity not finishing, for zero rows under the external audio content URI, and for Adam's custom_ringtone still being null.